When the signed-in Firebase user has no provider entry other than the generic "firebase" one, the token listener goes through an exception path to end the stream without emitting. The same "no provider means complete empty" outcome is wanted without relying on a caught exception, so the control flow is explicit and easier to follow.

Right now resolveAuthProvider maps user.providerData to provider ids and calls first with a predicate excluding "firebase". When no other id exists, that throws NoSuchElementException. Inside addOnSuccessListener the caller catches exactly that exception, calls emitter.onComplete() and returns from the listener. This works, but it uses an exception for an expected case. It also risks catching a NoSuchElementException thrown somewhere else, for example inside mapLoginIdentifierType if that ever used first-style calls.

I want resolveAuthProvider to return a nullable LoginIdentifierType, using firstOrNull plus a safe-call let. The caller then uses an elvis with run to complete and return@addOnSuccessListener. Behaviour stays the same: an empty or firebase-only providerData completes without emitting, and ["firebase", "google.com"] still gives GOOGLE. The doc comment has to describe the null result instead of the throw. Tests should pin down both cases: a user whose only provider is "firebase" completes with no value, and a user with google.com emits the GOOGLE type.